The interlocking-matrix parameter view can fail with a NullPointerException when it has no secondary ID. This happens when a restored memento lacks the saved pid, or when no secondary ID was given at all. The view should open cleanly in these cases, showing no objects or tabs instead of failing.

In restore, `_secondViewId` is set unconditionally from `_memento.getString("pidMemento")`. A memento saved without that key therefore sets it to null, even when init supplied a usable secondary ID. Later the object-collection code calls `_secondViewId.contains(";")` with no check, so a null ID throws. The else branch would also pass null to `getDataModel().getObject`. A view can also start with no secondary ID at all, so the null can arrive either way.

I fix both ends. In restore, I read the memento into a local and overwrite `_secondViewId` only when it is non-null, so the init value survives. In the collection code, I guard the `contains` call and the single-object lookup with null checks. A null ID then leaves `_objekte` empty, which matches the existing no-connection behaviour. A test should cover three cases: a memento without "pidMemento" keeps the init ID, a null ID yields no objects, and "a;b" still gives two.